The empty-card binding class, and its siblings for the body text, item list and about screens, do not line up with the data binding library they extend. They import an unclear `androidx.databinding.i_2` type, look view ids up under `R.ViewIds` rather than the standard resource id class, and override methods under short names like `n`, `q`, `s` and `v` that the base class does not define. They also lack one abstract method the base class requires. I want these bindings to compile against the real library and resource ids and to behave as ordinary data bindings.

Right now `EmptyCardBindingImpl` fills `idIndexMap` from `R.ViewIds.*` in its static block and builds its bindings array through `i_2.u(view, 7, null, idIndexMap)`. The constructor tags the root under `R.ViewIds.dataBinding` and then calls `s()`. `s()` sets `pendingFlags` to 1 and calls `x()`, `n()` clears the flags, `q()` reports whether any are set, and `v(localFieldId, fieldId, object)` always returns false. The logic is correct. The names are the problem: none of them match the library's `ViewDataBinding` contract, so the `@Override` annotations cannot resolve. The argument order of `v` also differs from the library's field-change callback.

I map each method onto its library counterpart by what it does. `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `s` becomes `invalidateAll`, and `x` becomes `requestRebind`. `v` becomes `onFieldChange`, with the signature reordered to `(int localFieldId, Object object, int fieldId)`. The array comes from the static `ViewDataBinding.mapBindings`, and the mapping keeps its size of 7 for the root plus six ids. `mapBindings` also takes a leading binding-component argument, which I pass as null, and the includes argument stays null. The ids move to `R.id`. I could add thin wrappers that keep the short names, but that leaves two vocabularies for one contract, so a direct rename is cleaner.

The base class also needs `setVariable`. This layout declares no variables, so I return true, as the other layouts without variables do. Whether true is the right answer for an unknown variable id probably still needs a look against how callers use the return value. The slot numbers have to stay exactly as they are, because the private constructor casts `bindings[3]` and the others by position. That includes the two guidelines in slots 1 and 2, which are mapped but not kept. Some comments still refer to `x()` and would read better updated.

The same edit applies to `BodyTextBindingImpl`, `ItemListBindingImpl` and `AboutBindingImpl`. They keep their array sizes of 2, 5 and 6, and any other bindings still using `i_2` or `R.ViewIds` need the same treatment. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root carries the binding under `R.id.dataBinding`. Third, the header view resolves from slot 3. It should also check that `onFieldChange` returns false and that `setVariable` returns true.